Every main-screen test opens a tab the same way: select the tab on the tab bar, wait, then find the page by its fragment class in the fragment manager. This three-step setup is repeated across the suite, and the page is found by fragment type rather than by the tab that was tapped. Tests should get a tab's page in one step, keyed by the tab's position.

Today the tropes test casts the view at R.id.tabs to QMUITabSegment and calls selectTab(1). It then runs Ui.waitFor(() -> true) and calls Ui.page(main, Tab1Frament.class). That helper streams the support fragment manager's fragments and returns the view of the first one that is an instance of the class. The characters, stickers, dress-up and settings tests repeat the same setup with their own fragment classes, and the app-start test waits and finds its page by class without selecting a tab. The home test skips the fragment manager and reads the page from the ViewPager's FragmentPagerAdapter at the same index. Finding by class can pick the wrong fragment if two pages share a type. It also pulls fragment classes into every test.

I'll fold the tapping, the waiting and the adapter lookup into one Ui helper that takes an index. That follows the route the home test already takes, because it ties the page to the tapped tab. Calling requireView fails loudly if the page has no view yet. This test then drops its QMUITabSegment and Tab1Frament imports and should still find rv1 and rv2 on tab 1.